The rail tracks listed for an active object class only include tracks placed directly on a level. Tracks placed inside a railyard, or inside other holders on a level, are missed. Anything relying on the full set of rail tracks then works with an incomplete list. Every track on every level should be returned, however deeply it is nested.

Right now getRailTracks delegates to getElementsInLevels(RailTrack.class). By its name and by the symptom, that helper probably looks only at each level's direct children. A RailTrack inside a railyard therefore never reaches the result. I want a walk over each of getLevels() that descends into any child that is an IReadContainer. Changing getElementsInLevels itself would also change every other caller, which may depend on its shallow behaviour, so I keep the deep walk in a small private generic helper that only this method uses for now.

The helper adds an element when it matches the type and recurses only into non-matching containers. If a RailTrack is itself a container, its children are not searched. That is what I want, because a track's own parts are not separate tracks. Order follows the levels, then document order within them. A test should place one track directly on a level and one inside a railyard, and expect both.